The code refers to resources through an AppResources class in the dubbing and student packages, not through the R class the Android build generates. The code should use the standard R references for drawables, layouts, colors, dimens, strings and styleables. This keeps resource IDs consistent with what the build produces.

AnimationHelper sets the loading dots' frame animation with AppResources.drawable.view_dot_loading. It then casts the background to AnimationDrawable and starts it. Many other classes do the same kind of lookup through AppResources. These include the view binding classes inflating layouts, ColumnGroupLayout reading a color and a dimen, SpeechEvaluator reading string keys, and the blur views reading styleables. I want all of these to go through the package's R class instead. R is what the resource compiler keeps in sync with the XML, so references should resolve to the IDs the build actually produces.

The fix is mechanical: swap the import and the qualifier at each use site and keep the field names. BlurCircleView already imports student R, so I only drop the AppResources import there. Other AppResources users and the class itself still need a look. After the change, the loading animation and each inflated layout should render as before, with no cast failure on the dots' background.